When a native HTTP fetch fails, for example on a connect or read timeout, the thread marks the request as failed but leaves the HttpURLConnection open. Failed requests should release their connection so that repeated failures do not pile up open sockets and resources.

Today NHttpThread.run() declares the HttpURLConnection inside the try block, opens it, and sets a 5 s connect timeout and a 10 s read timeout. Any exception lands in the catch, which logs, prints the stack trace and sets mReq.isFail. The connection is scoped to the try, so the catch cannot reach it, and nothing calls disconnect() on that path. Each failed fetch probably leaves its underlying socket or stream for the garbage collector.

I'll hoist the variable above the try, initialised to null, and assign it after openConnection(). In the catch I'll call disconnect() only when con is non-null, because new URL() or openConnection() itself can throw before anything is assigned. I'm leaving the success path alone. It reads the body and probably closes its own streams, and adding a finally block would change how that path behaves, so it would need its own review. A test should make the fetch fail, for example by forcing a timeout, and check that isFail is set, that disconnect() runs, and that a malformed URL does not cause a NullPointerException.